In the recommend-release screen, the field that holds the state of the second option ("荐给他") is named `c`. The name says nothing about what the field stores, and nothing ties it to the "checkedTwo" preference it mirrors. Anyone reading the init code or the click handler has to trace usages to work out what it means. Give the field a descriptive name that matches its preference key. The screen's behaviour must stay exactly the same.

The activity keeps a `Boolean c` field. At setup it is loaded from `SharedPreferenceUtils.getSharedBooleanData("checkedTwo", false)` and picks `buttonTwo`'s background: `ico_choose` when true, `bg_choose` when false. In the `relase_recomment_choseTwo` click case it is read again. The case then sets the opposite icon and writes `!c` back under "checkedTwo". So the field is only a cached copy of that preference for the second option. The single letter hides this. The surrounding comments already call the state "checkedTwo", and the same rename pass is replacing similar names elsewhere, such as `str` in the tab code and `bitmaps` in the crop result. The obvious fit is to name the field `checkedTwo` so it matches its preference key.

I could drop the field and use a local variable in each place, since the value is re-read from preferences before every use. That changes structure, though, and my goal is only readability. I will keep the field, its `Boolean` type, the preference key, the default of false and the toggle logic exactly as they are, and rename only the declaration and its uses in the two places. I still need to check that nothing else in the class refers to `c`. Because the behaviour does not change, a test only needs to confirm that the button icon and the stored "checkedTwo" value still flip together on each tap, and that the saved state is restored when the screen opens.